The marker stripe test that clicks the stripe to jump to markers is unreliable. The test calls the stripe's click handler straight from the test thread. But selecting a marker also makes the text caret scroll, and that scroll runs on the Swing event thread. So the viewport position the test reads can depend on which scroll runs last. I want the clicks in this test to act deterministically, so the scroll assertions check what the stripe really does rather than timing.

Right now the test calls `_stripe.mouseClicked(mouse(MouseEvent.MOUSE_CLICKED, y))` directly on the JUnit thread for y values 20, 180 and 40. It then checks the selection and the scroll viewport's view position. When click-to-select is on, the stripe sets the selection on `_text`. The caret probably reacts to that by scheduling its own scroll-to-visible on the event dispatch thread. Meanwhile the stripe's own scroll happens on the test thread. The two scrolls can interleave in any order, so assertions like `top > 0`, the later position being greater than `top`, and `getViewRect()` containing line 20 can pass or fail depending on timing.

I'll add a small private `click(int y)` helper that runs the handler inside `SwingUtilities.invokeAndWait`. That way the stripe's scroll and the caret's queued work run in event order on one thread, and the test waits for the click to finish before it asserts. I prefer this to sleeping or polling because it removes the race rather than hiding it. The same pattern is already used in other Swing tests, such as the status bar item tests. The assertions themselves stay as they are: the selection covers line 10 through four characters, and with click-to-select off, clicking still scrolls but keeps the selection.